The light bulb keeps the items stored in its container when it is broken or switched to another block, while the other lights spill their contents. Breaking any light, lit or unlit, should drop the stored items beside the light's own item, so nothing is silently lost.

The container test covers spilling only for the tube light. It places one, inserts 70 icons, breaks it, and expects drops of the tube light item plus icon stacks of 64 and 6. LightBulbBlock has no override for m_6810_, so its LightBulbBlockEntity contents probably vanish when the block goes. Following the other lights, I give it an override. When the old and new blocks differ, it calls Containers.m_19002_ on the block entity, notifies neighbours through m_46717_ so comparators update, then calls super. The guard matters: a state change within the same block, such as toggling power, must not dump the inventory. Swapping to a different block does spill, and that probably includes switching to a separate lit variant.

To keep this from regressing light by light, I turn the test into a parameterized one over a "lights" source of unlit and lit pairs. It places the unlit block and expects its own item first via m_5456_. It keeps the same counts: 1, 64, 6.